The EMF implementation classes for the universe model identify their structural features by bare integer literals. These literals appear in the switch cases of eGet, eSet, eUnset and eIsSet, in the feature IDs passed to SET notifications, and in list constructors. Nothing ties these numbers to the package's feature definitions, so the code is hard to read and breaks silently when the metamodel changes or a feature moves in an inheritance chain. The XIUniverseCoreIDInfo implementation, and its siblings, should refer to each feature through the package's named feature identifiers. Behaviour must not change.

The class today stores two int attributes, originalUniverseId and currentUniverseId. Its setters fire an ENotificationImpl with Notification.SET and a hard-coded feature ID: 0 for the original ID and 1 for the current ID. The reflective methods eGet, eSet, eUnset and eIsSet all switch on those same literals 0 and 1 before they fall through to the superclass. Dispatch works only as long as the metamodel happens to assign those positions. Nothing in the code says which feature 0 or 1 is, apart from the method called beside it.

The real issue is that the numbers are duplicated knowledge. UniversePackage already defines, or will define, a feature constant per class and attribute, such as XI_UNIVERSE_CORE_ID_INFO__ORIGINAL_UNIVERSE_ID and XI_UNIVERSE_CORE_ID_INFO__CURRENT_UNIVERSE_ID. That is the normal EMF generated form. Subclasses show why the literals are fragile. XIBOConditionImpl uses 17 for its compulsory type and XIExpressionFragmentImpl uses 2, both offsets that depend on how many features the parent classes contribute. Adding one attribute to a superclass would shift those IDs, and the literals would quietly route get and set calls to the wrong feature.

I could leave the literals and add comments, or look features up by name at runtime through eClass().getEStructuralFeature. Comments don't prevent drift, and a runtime lookup adds overhead and departs from the generated-code pattern used everywhere else in EMF. Switching to the package constants keeps the switch statements compile-time constant, because Java allows static final int constants as case labels. It also keeps performance identical and makes each case self-describing. The same substitution goes into the eNotify calls, so listeners compare against the same constants. XIAggregateAwareImpl also passes the feature ID into its EDataTypeEList constructor, and that literal needs the constant as well.

I need to check that every constant I reference actually exists in UniversePackage and is a compile-time int constant, otherwise the switch won't compile. I also need to check that each constant's value equals the literal it replaces: 0 and 1 here, 2 for the expression fragment, 17 for the condition. If any value differs, the current code has been dispatching on the wrong number, and this replacement would change behaviour rather than being a pure refactor. That should be noticed, not hidden. The same substitution applies across the other implementation classes: XIEntityImpl, XIAggregateAwareImpl, XIBOConditionImpl, XIExpressionFragmentImpl and the remaining ones in the package. I'm leaving the boxing via new Integer in eGet as it is, because it is out of scope.

A test should go through the reflective API using the package's EAttribute objects. For each attribute, eSet followed by eGet should round-trip the value. eIsSet should be false at the default and true after a change. eUnset should restore the EDEFAULT. An attached adapter should receive a SET notification whose feature is the matching EAttribute, with the old and new values correct. For subclasses such as XIBOCondition, the test should also confirm that inherited features still resolve through the super calls.